The community tests check creation and membership roles, but nothing pins down how community queries and member listings behave. We want coverage showing that a keyword query respects the member and not-member filters, sorts by display name or creation time as asked, and leaves out a community once the backend marks it deleted. We also want coverage showing that a banned user appears only in the banned member listing and never among ordinary members. Without this, regressions in these visible lists would go unnoticed.

CommunityTest today creates communities and checks that the creator holds the community-moderator role, but it never runs CommunityQueryUseCase or CommunityMembershipPagingDataUseCase. I want two tests. The first makes every display name start with a tag built from the current user's id, so earlier tests cannot leak matches. It creates "beta" and "alpha" as me and "gamma" through byBob. It then checks that MEMBER with DISPLAY_NAME returns alpha before beta, that MEMBER with LAST_CREATED also returns alpha then beta because alpha was created last, and that NOT_MEMBER returns only gamma. After that I join Bob's community and set isDeleted on it in the fake backend. An ALL query by display name should then still return only alpha and beta.

The second test creates a community that includes bob, bans him with BanUsersCommunityUseCase, and reads both membership listings sorted FIRST_CREATED. The BANNED listing should hold exactly bob, and the MEMBER listing exactly me. This covers the edge case where a banned user might otherwise still count as a member.

Both tests depend on the shared paging helper items(count), which waits until at least count items have loaded. The count I ask for has to match the expected size: 1 for NOT_MEMBER and 2 otherwise. Because the LAST_CREATED order puts the newest item first, a page that arrives in front of the ones already loaded probably matters. The helper in SdkTest therefore also needs to read the first item as well as the last, so that the pages around them load. Its doc comment needs updating to match.